The home tickets test for a checked-in motorcycle drops any "Bayar Sebelum  WIB" entry before comparing. That hides whether the payment deadline is shown at all. The test should confirm the card shows the real deadline the server gave for the check-in.

Right now the assertion in TicketJobTest takes the texts from the home list and filters out exactly "Bayar Sebelum  WIB", with two spaces and nothing between them. It then compares what is left to an ordered list of price, brand and plate. So the test passes only when the deadline label is empty or missing, and it never checks that a time appears. The motor check-in already returns a map, and I can read `payment_expired` from it. Building the expected label "Bayar Sebelum ${motor["payment_expired"]} WIB" ties the test to what the server actually sent.

I'm comparing as sets rather than lists. The order of the views in the card is a layout detail and doesn't matter here. What matters is that these four texts appear and nothing else does. The trade-off is that a duplicate text would go unnoticed. The app side probably needs to start binding the deadline into that label, and other files likely change for that.